When a survivor enchants a plain book at the camp enchanting table, the enchantments get applied straight onto the ordinary book. The book should instead become an enchanted book that carries them, the way vanilla enchanting works. Otherwise the book is useless and the XP and lapis are wasted.

In EnchantJob, once EnchantmentHelper returns a non-empty list of enchantment instances, each one is applied to the item with m_41663_. For tools and armour this is correct. For a plain book it leaves a regular book with enchantment tags stuck on it, when the result should be an enchanted book item. The job then still takes option + 1 from xpLevel and pays the same number of lapis. I will branch on whether the item is a book. If it is, I build a fresh enchanted book, add each instance through EnchantedBookItem, and put the book back where the original came from. That is the main hand when slot is -1, and otherwise that inventory slot. I also reassign item to the new book so the later code refers to the new stack. Everything else keeps using m_41663_.

The test should place an enchanting table near a survivor. The survivor holds a book in the main hand, carries 3 lapis and has 30 levels. The test should assert that exactly one enchanted book appears and that no plain book is left.